Opening a famous song from the home screen builds its own launch intent, separate from the shared song-opening action used elsewhere. The two can drift apart. Home should open songs through the same shared path, with the same logging and the same back behaviour as today.

Right now openVeldeVia logs the song id and source. It then builds an Intent for "action.famoussongsaga.open", limits it to our package, puts the song under VeldeVia.FAMOUS_SONG_KEY, starts the activity and calls onBack. The shared ActionRunner in forum.ui already has a kind 5 branch that builds the same action. That branch uses MyApp.getInstance().packageName and the extra key "famous_song", then launches through ContextCompat.startActivity. I'd rather call that branch than keep a second copy of the intent, so there is one place to change the launch.

I'll call ActionRunner(5, this, song) and invoke it at once, keeping the log line and onBack as they are. ActionRunner casts owner and payload without checks, so a mismatch throws ClassCastException. I still need to confirm three things. LowLatencySoundActivity must be an AppCompatActivity. Kind 5 must cast its payload to VeldeVia. VeldeVia.FAMOUS_SONG_KEY must equal "famous_song", or the receiving screen won't find the song. A test should check that the started intent carries that action, our package and the song under the expected key, and that onBack still runs.